Clicking a column header in a sorted TherOS table does nothing today. Rows can only be reordered from code. Users expect a header click to sort the rows by that column in ascending order, and a Shift-click to sort them in descending order.

The constructor that takes a TherOS_TableSorter passes the sorter to JTable and calls init. Nothing connects the table header to the sorter, so sortByColumn is only reachable programmatically. I want the header to drive it. In that constructor I add a mouse listener on getTableHeader() that reacts to mouseClicked. It gets the column with columnAtPoint and maps it through convertColumnIndexToModel. That way reordered columns still sort by the right model column. It then calls sorter.sortByColumn(column, !e.isShiftDown()).

The listener goes only in the sorter constructor, since the plain-model constructor has no sorter. A click outside any column gives -1, so I guard with column >= 0. The test should show a real window and use a Robot to click the header. It should check that a plain click puts "Raum 1" first and a Shift-click puts "Raum 2" first, and that the underlying model's row order stays unchanged.